The JavaScript bridge methods `getData` and `cancelData` in MKJsCodeVerifyWrapperApp take a parameter named `o`, which says nothing about what the web page passes in. Readers of the code-verify bridge should be able to tell from the signature what each argument is. Behaviour must stay exactly the same.

Right now `getData(String o)` parses `o` into a `JSONObject`, printing the stack trace if parsing fails. `cancelData(String o)` ignores its argument and casts `_ctx` to `MKCodeVerifyWeb` to call `close()`. The name `o` hides the fact that one method receives a JSON string and the other receives something unused. I'll rename the first to `json`, since it goes straight into `new JSONObject(...)`. The second becomes the neutral `data`, because it is never read and I shouldn't claim a meaning for it. The same cleanup is happening in `MKPushMessagingService`, where `jsonObject1` and `s` become descriptive names.

This is a rename of local parameters only. The `@JavascriptInterface` method names and parameter types stay as they are, so the calls from the JS side should still bind. Java parameter names aren't visible to the bridge. There is no behavioural edge case to pin down. A quick check that the class compiles and that the verify page still triggers `getData` and `cancelData` is enough.